The home-details map card keeps two sets of fields for the same things. The details screen fills in one set (propertyView, favoriteImage, slider, poiPanel, poiMarkers, poiItems, polylineOptions, favorite and so on), while the card's own code reads another (session, favoriteButton, imageSlider, searchState, markers, markerData, routeOptions). The two are only reconciled when update() runs. The same split exists on the compact map toggle panel. Each card should have one set of member names, written by the details screen and read by the card. The small-icon sizing should match what the card does elsewhere. Kotlin callers should be able to read the card's photo view as imageView.

Today MapScreen.update() first calls adoptDetailsMembers(). That method copies each details-screen field into its card-side twin, but only when the twin is still null. It then sizes tiltButton, streetOverlay2, mapOverlay and streetOverlayIcon2 through sizeIcons. MapTogglePanel.update() does the same dance: estateState, mapIconRight and mapIconLeft are copied from propertyView, mapButton and fullscreenButton. This is fragile. Anything the details screen assigns after update() never reaches the field the card actually reads. A field the card reads before update() is simply null. Every new member also needs a duplicate plus a copy line. The root cause is that EstateDetailSections writes names the card does not use.

I'd rather remove the duplicates than keep patching the copy step. EstateDetailSections should assign the card's real members directly. On MapScreen that means markers, markerData and selected instead of poiMarkers, poiItems and favorite, and the other pairs probably follow the same pattern. On MapTogglePanel it means mapToggled, mapTypeSatellite, estateState, mapIconToggle, mapIconRight and mapIconLeft. Once the names line up, adoptDetailsMembers and the fallback lines in the panel's update() have no purpose. The leftover public block keeps only the members with no counterpart, such as savedEstate, panoramaReady, mapReady, poiOverlay, the open-house row, the street overlays, and root on the panel.

Dropping tiltButton, streetOverlay2, mapOverlay and streetOverlayIcon2 means update() can no longer size them. I'll instead size the category icons the way showCategoryIcons does: cafeIcon, shopIcon, schoolIcon, trainIcon, pharmacyIcon and hospitalIcon. I'll keep the null filter, because not every layout may bind all of them. On the panel, update() styles mapIconLeft when it is non-null. The Kotlin side reads an imageView on both cards for the aerial-photo load. So I'll add getImageView() returning headerImage on MapScreen and mapIconToggle on MapTogglePanel, which keeps those callers on one name.

Other files must change together with this. EstateDetailSections needs every assignment to a removed field renamed. Any other caller that still touches a removed field will stop compiling, which helps find them. A test should build both cards through EstateDetailSections and check three things. First, markers and markerData are the lists the details screen created. Second, the map and fullscreen click listeners sit on mapIconRight and mapIconLeft. Third, update() sizes only the non-null category icons, and getImageView() returns the header or toggle view.